The short-toast helper in com.chuanglan.shanyan_sdk has the opaque name cg7, so call sites like the customer-service failure message in DingServiceActivity don't say what they do. Give the helper a descriptive name and update every caller across the app, with no change in behaviour.

Today DingServiceActivity imports com.chuanglan.shanyan_sdk.cg7 and calls cg7.q with "客服打开失败" when the customer-service result is null. Other screens, dialogs and view models call cg7.q or cg7.o the same way for short user messages, such as copy confirmations, validation errors and share success. The name is unclear, which makes every call site harder to read. I am renaming the class to ShortToastHelper and leaving its methods q and o as they are. That keeps the edit to import lines and call receivers only. Renaming the methods too would be more readable, but it would widen the change, and I want this step to be mechanical.

Callers are spread over Java and Kotlin files, so I need a project-wide search for cg7 to catch every import and any fully-qualified use. A missed one will fail compilation, so a clean build is the main check. Behaviour should not change, including the null branch here. A smoke test that a null result still shows the toast and keeps the screen open would pin that down.